The education-type list adapter inflates its rows from an app-specific layout resource in com.app.skh.R. That ties it to the app's generated resources and item layout. The list should render with a standard platform row layout instead, so the adapter no longer depends on app resource identifiers.

Right now EducationTypeAdapter's onCreateViewHolder inflates R.layout.nursing_drug_health_education_zone_item through LayoutInflater, with parent as the root and attachToRoot false. That is the only reason the file imports com.app.skh.R. The guideline adapter has the same dependency through its own item layout, and I'm moving it to a plain LayoutInflater call with android.R.layout.simple_list_item_1. I'll do the same here so the adapters match. The import of the app R class then goes away entirely.

The inflate arguments otherwise stay the same. The holder still keeps this adapter for the click handler. The risk is the view holder: if it looks up child views by ids that only exist in the old item layout, those lookups fail on simple_list_item_1, whose only view is a single TextView. I need to check the holder's bindings and adjust them.

A test should create a holder against a real parent and bind an item. It should confirm no crash, that the row shows the item's text, and that a click still reaches the adapter.